NNViewPager reports the wrong measured size whenever it grows itself to fit the page indicator. The width and height it records come out as garbled, oversized numbers, which breaks layout of the pager and its neighbours. It should report its real pixel width and the enlarged pixel height.

At the end of onMeasure, NNViewPager calls setMeasuredDimension and passes the raw widthMeasureSpec as the width. For height it passes MeasureSpec.makeMeasureSpec(displayGrowth + getMeasuredHeight() [+ indicatorYOffSet], EXACTLY). But setMeasuredDimension takes plain pixel sizes, not specs. A spec carries mode bits in its high bits, so both values become huge or meaningless numbers. Parents and children that read getMeasuredWidth or getMeasuredHeight then see nonsense. Both branches have this bug, the one where indicatorYOffSet > 0 and the else branch.

The fix is to pass MeasureSpec.getSize(widthMeasureSpec) for the width and the summed pixel height as-is. I could instead re-run super.onMeasure with an EXACTLY height spec. That would re-measure the pages at the taller height, which is not the goal, since only the pager's own box should grow. The growth arithmetic stays as it is. A test should measure the pager with an EXACTLY width spec and check that the measured width equals the spec's size. It should also check that the measured height equals the base height plus displayGrowth, plus indicatorYOffSet only when that is positive.